Several test classes each carry their own private helper for finding a visible piece of text in a screen and clicking the view that holds it. The copies have drifted apart. One asserts the text is present and one does not, one looks at hints as well as text, and one has a special mode for the title bar's back arrow. A missing text can fail differently depending on which suite you are in, and each new test class tempts another copy. The base test class should offer one way to find shown text and click it, and every suite should use it.

In this class, `clickText` looks up a string resource, calls a private `find(View, String, boolean hint)` that walks the decor view for a visible TextView whose text (or hint, when the flag is set) matches, asserts it is non-null, climbs parents until one `isClickable()`, clicks, and idles. `field` uses the same walker with the hint flag on. VerifyTest has an almost identical `clickText` and `find`, but with no null assertion, so a missing text ends in a NullPointerException inside the parent loop rather than a readable failure. ProfileTest names its version `tap`, climbs to the first view with `hasOnClickListeners()` instead of `isClickable()`, and treats a text id of 0 as "the TextView with a left compound drawable", meaning the title bar back arrow. QuotaTest wraps its own typed `find(View, Class, String)` in a `byText` helper.

The cause is that nothing shared exists in `AppTest`, so every suite grew its own. I want to move one text search and one tap into `AppTest`: a `find(View, String)` returning the first shown TextView with exactly that text, a `tap(View, String)` that asserts with a "not shown:" message, climbs to a clickable ancestor, clicks and idles, and a `tap(Activity, int)` convenience that resolves the string and starts from the decor view. Returning TextView rather than View lets callers such as `bindPhone`'s `requestCode` keep working. The cast there is now redundant but harmless.

I am choosing `isClickable()` over `hasOnClickListeners()` for the climb, because two of the copies already use it and it matches "as a finger on it would". For a row whose listener sits on a container, setting a listener makes the view clickable, so ProfileTest's targets should still resolve. That is worth confirming by running that suite. I am not carrying over the id-0 back-arrow mode. It overloads a string-id parameter with a sentinel and needs a compound-drawable check that no other caller wants. The about-screen test can instead click the first child of `R.id.playButton` directly and idle. The id's name is unclear for a title bar, but that is where the arrow lives.

The hint search does not belong in the shared helper, since only this class uses it. Rather than keep a boolean-flag walker, I will make `field` recurse on its own over hints, with a `field(View, int)` overload doing the walk and `field(Activity, int)` delegating from the decor view. The two remaining text lookups here, the wrong-password dialog check and the verification-code button, just drop the `false` argument and use the base `find`. Every `clickText` call in this class becomes `tap` with the same arguments.

Elsewhere, VerifyTest's calls switch to `tap` and its private pair goes away. ProfileTest loses its `tap` and `find`. QuotaTest replaces `byText` with the base `find` on the decor view. Its three-argument typed `find` stays as an overload with a different arity, so there is no clash. The base `find` uses `contentEquals` on the CharSequence, which matches ProfileTest's `equals` on `toString()` for plain text. Both still skip invisible subtrees, which matters for tabs that hide rather than remove their content.

No new test is strictly needed, since the existing suites exercise every path. What they should pin down is that each flow still reaches the same next activity, toast or dialog. Logout must still land on `LoginActivity` from the manual-recognition entry, and the about screen must still finish. A text that is not on screen must now fail with the "not shown:" assertion wherever it is tapped, not a stray NullPointerException.